The commonweal activity detail screen keeps its `ImageView` in a field called `listView`. That name suggests a list widget and misleads anyone reading or changing the code. The field should have a name that matches what it holds, and the screen should behave exactly as before.

In `CommonwealActivityDetailActivity`, the field `listView` is declared as an `ImageView`. It is bound to `R.id.activity_commonweal_detail_image_textView` in the view setup. Later, the image loader's `onLoadingComplete` callback calls `setImageBitmap` on it with the loaded bitmap. Nothing about it is a list, so the name is simply wrong. Someone reading the callback could easily think a list adapter is involved.

I'll rename the field to `imageView` at its declaration, at the `findViewById` assignment and at the `setImageBitmap` call. Those three places are every use in this file, and the field isn't used anywhere else. The resource id also has an odd "textView" suffix, but renaming it would mean editing the layout XML, so I'm leaving it alone. There is no behavior change, so no new test is needed. The checks are that the project still compiles and that the detail screen still shows the loaded image.